Logging in with a zero-leading phone number such as 07700900123 does nothing: the caller never gets a success or failure. An empty username can crash the app. Uploading a file that does not exist also leaves the caller waiting forever. Every call should end with an answer.

Before sending the username, the login code treats an all-digit name that starts with '0' as an account ID. It parses the name as an int and sets the top bit. A phone number like 07700900123 passes isNumeric but is too long for an int. Integer.parseInt then throws NumberFormatException, and the catch block just returns without notifying the listener. For an empty name, charAt(0) throws StringIndexOutOfBoundsException, which that catch does not handle. I'll use startsWith("0") so an empty name falls through to the server, which then returns its own error. In the catch, I'll keep going and send the name as typed, since a number too large for an int cannot be an ID. Zero-leading names that do fit in an int still get the top bit set.

The file-upload path also returns silently when the file is missing. It should call subscriberListener.onError with "-1". The doorbell sender probably needs the same fix. Tests should cover registering and logging in with 07700900123, and an empty login getting the server's failure code.